In `HighlightListAdapter.getView`, the row setup has two branches, one for `mode == 1` and one for every other mode, but both do exactly the same thing. The duplication is hard to read and easy to let drift apart. The code should read as one path, with behaviour unchanged in every mode.

Right now `getView` checks `mode == 1` and, in each branch, creates a new `ItemHolder`, inflates `R.layout.custom_list` with `parent` and `false`, looks up `R.id.tv`, and sets the label text to `data[position].name`. The two branches match line for line. The only real difference is the comment, which mentions mode 1 alone and so suggests the other modes behave differently. I'm collapsing both branches into one unconditional block and rewording the comment so it says every mode inflates a fresh row and ignores `convertView`.

I'm not adding `convertView` reuse in the same step. That would change behaviour. The greying logic further down only ever greys rows and never resets them to white, so recycled rows could probably keep a stale grey. The text size, the colour and the highlight logic after this block stay as they are. A test should confirm that the row text and styling for each mode match what they were before.